The my-tag screen's fragment refers to its host through a field name that no longer matches what the other fragments and their helper listeners use. Its list-loading callbacks (error handling, applying a page of tags, toggling the list against the empty state) can also only be reached from inside the class. That blocks moving its Volley and click listeners out into standalone classes in the same package, as the sibling screens are doing. The fragment should build and behave exactly as before: the same adapter, error messages, edit launch and paging. It should also follow the shared naming and let same-package listeners drive its load results.

Right now MyTagFragment reaches its host through a field called `activity`. It uses it to build MyPageMyTagAdapter, to pass to AppUtils.showVolleyError in handleError for ResultCodeError and for the fallback branch, and to set up the intent that opens MyTagListEditActivity. It also casts it to BaseActivity to call startActivityForResult with request code 14. Other code across the project is settling on `context` as the name for this reference. RankErrorListener moves from `fragment.hostContext` to `fragment.context`, and TagItemClickListener moves from `fragment.activity` to `fragment.context`. Those helper classes read the field straight off the fragment. So the shared field on BaseFragment is probably being unified as `context`, and every reference in this fragment has to follow, or it stops compiling.

The second need is visibility. handleError, updateTagList and setContentVisible are private. That suits anonymous listeners nested in the fragment, but not listener classes that live on their own in the package. The same widening is happening to the matching methods in HomeFragment, MyTagListEditActivity, MyPackageListEditActivity, PraiseListActivity, OtherTagListActivity and the goods screen. I am making these three methods package-private rather than public. That is the smallest scope that lets same-package listeners call them while keeping them off the wider API. Another route would be to keep the listeners as inner classes and leave everything private. That would make this screen the odd one out among its siblings, so I am not doing it.

Behaviour must not move. handleError still resets the paging view by pageMode. Network and timeout errors still show the no-network dialog only for a first-page request. Other errors still go to showVolleyError. updateTagList still checks for the "-1" cursor before the list changes. The cast to BaseActivity on the edit click assumes the host is a BaseActivity, exactly as it did under the old name. I am not changing that assumption. The listener classes that will call these methods still need a check to confirm they pass the same arguments the inline code did.

A test should pin down that the adapter is built with the host, and that a ResultCodeError and an unclassified error both reach showVolleyError with the host. It should also confirm that a network error on a load-more does not raise the dialog. A click on the edit view should start MyTagListEditActivity with the suid extra and request code 14. An empty result should leave only noTagContainer visible.